In the ViewTask table, a task with no completion date yet stops the rows from being built. Every row after that task goes missing. Tasks without a completion date should still show a row, with an empty completion cell, and the rows after them should appear too.

When ViewTask fills the table, it reads getdCompletionDate() into strDate. It then calls getdCompletionDate() again and checks .contains("T") to keep only the date part. If the date is null, that call throws. The outer catch swallows the exception, so the loop ends there and every later row is dropped. Open tasks probably have no completion date, so this is a normal case and not a rare one.

The smallest fix is to test the strDate value the code already holds: strDate != null && strDate.contains("T"). Otherwise the cell falls back to strDate, which is null, and setText(null) leaves it empty. The split("T")[0] branch still runs only when a "T" is present. Dates without a "T" still show as they are. A test should use a list where a task in the middle has a null completion date. It should check that the row is kept with an empty cell, that later rows still appear, and that "2016-03-01T00:00:00" shows as "2016-03-01". The add/edit task screens also read completion dates, so they need the same null care.